Some comments in the ticket screens refer to callbacks by single letters such as "b" and "c" rather than by their real names. Readers cannot tell which handler is meant. The comments should name the actual observer callbacks so they match the code around them.

In TicketDetailsFragment, the comment-sending code says the captured message is what gets appended "in c", and that "c" applies the ticket_waiting status locally. In TicketsFragment, a comment says loading is hidden "in b and c". Those letters are not identifiers anyone can look up. From the surrounding observer code, the handlers meant are onError and onSuccess, so c corresponds to onSuccess and b to onError. The comments are probably stale leftovers from an earlier naming.

The fix is to rewrite those sentences with the real method names. I also re-wrap the status comment so its line length stays reasonable. No behavior changes: the message capture, nextStatus and the subscribe call stay as they are. I should still search both fragments, and possibly others, for any remaining single-letter references. There is nothing for a test to pin down, because this is documentation only. A compile check is enough.